Robolectric keeps static state from one test to the next, so a later test can inherit the earlier test's chat key manager and its "chat view attached" flag. Right now only the chat activity test clears these, in its own setup. Any other test that opens the chat would see leftovers from the test before. The test host should start each test as a fresh process with no chat key manager and no attached chat view, like the other statics it already drops.

InstalledAppController's attachBaseContext already behaves like a new process starts. It clears statics by reflection, for example MainLayoutActivity.instances, categoryOpen and currentTabPosition. It also resets public fields directly, such as AppLayoutFragment.mMovie and lastSelectedTabPosition. It never touches AWSKeyManagerSingletone.instance or the inside-chat attached flag. InsideChatActivityTest clears both itself in its @Before, and its comment says why. The old instance keeps a key, a push endpoint and an endpoint request still "in progress", whose answer went to a main looper that has since been reset. The detach broadcast of the earlier chat is lost with that looper, so the attached flag stays set. The same comment says the host may take this over, and moving the reset to the host covers every test, not just this one.

I'll clear AWSKeyManagerSingletone's private "instance" with the existing field() helper inside the same try, and call setInsideChatAttached(false) before super.attachBaseContext, next to the other direct resets. I'll extend the javadoc to match. Then the test's @Before drops its reflection code and the Field and AWSKeyManagerSingletone imports. A test should pin down that a chat test run after another chat test gets a new key manager and starts not attached.